The hybrid pages' bottom bar cannot show what is in the shopper's cart, cannot show coupons, and cannot show a settlement amount. Today the app's network layer has no way to read the cart from the mall gateway. It also cannot fetch the coupons that apply to cart goods or the coupons a user may claim, cannot get a calculated total for a set of goods, and cannot claim a coupon. We want those five gateway calls available through the existing API service so the bottom bar and cart UI can show live cart, coupon and price data.

The service interface currently declares calls for categories, resources, user info, WeChat auth, shading words and similar. Each is a method with the gson converter annotation, a path annotation, form-style parameters annotated with `h`, and a trailing `k.a_2` callback pinned to the main thread. Nothing touches the cart, coupons or settlement. So the bottom bar has nothing to call, and the CartManager and coupon adapter being built alongside have no data source.

I add five methods in the same style. The first is `getShopCarts` on "/cart/shopCarts", taking a token. The second is `getGoodsCoupons` on "/route/j/coupon/goodsCoupons", taking goodsIds, userId and token. The third is `getUserCoupons` on "/route/j/coupon/userCoupons", taking userId and goodsIds. The fourth is `getSettlement` on "/route/j/settlement/calculate", taking goods. The fifth is `receiveCoupon` on "/route/j/coupon/receive", taking code, userId and userCouponId. For settlement and receive I also add the `com.didichuxing.foundation.net.rpc.http.a.b` annotation. The name is unclear, but it is already used in this interface where a call must differ from a plain read, and these two send state-bearing input rather than just looking something up. Settlement and receive get that annotation; the three fetches do not.

Three of these return lists, and the existing result types put a single object in `data`. I could write a concrete result class for each list (a cart result, a coupon result). A generic `BaseListResult<T>` that extends `BaseResult<List<T>>` covers both with one empty class, and callers keep reading `result.data` and `errmsg` as they do today. Gson needs the concrete generic type through the callback's type argument. That works because callers subclass `k.a_2<BaseListResult<ShopCart>>` anonymously, as CartManager does. Receive returns a raw `BaseResult` since only success or failure matters.

goodsIds and goods go over the wire as JSON strings rather than as arrays, because the gateway expects a JSON array inside a form field. The interface takes `String`, and ApiClient does the `Gson().toJson` from `Integer[]` or `int[]`. The javadoc notes that an empty array for user coupons means no goods restriction, so callers must send "[]" and never null. `userCouponId` is an `Integer` so a claim can be made by code alone, with a null id. I still need to check how the rpc layer serialises a null `h` parameter, whether it skips it or sends the literal "null". The imports for CouponItem, Settlement and ShopCart must resolve against the new model classes.

ApiServiceImpl implements this interface, so it needs matching overrides that delegate to its inner service. ApiClient needs public wrappers that do the JSON encoding. CartManager calls `getShopCarts` with the login token. When `data` is null it only logs, so a gateway error leaves the bar unchanged. The coupon adapter's select listener should feed `receiveCoupon(code, userId, userCouponId)`.

A test should cover the request side and the response side. On the request side, each method hits its path with correctly named form fields, goodsIds are encoded as a JSON array, and the empty case is "[]". On the response side, a list payload deserialises into `BaseListResult<ShopCart>` with `data` as a populated list, and a response with errmsg and null data reaches the callback without throwing.